The store registration screen's binding has no way to receive a view model, so its layout cannot bind fields or actions to the store-setting view model. The screen should be data-bound to its view model like the other store and shop screens.

Right now ActivityStoreRegisterBinding exposes only the toolbar. It has no bindable variable, so the activity cannot hand it a StoreSettingViewModel, and the layout cannot reference one. The other screens being reworked alongside it, such as shop manage, commodity pool and store member, are getting the same treatment: each gains a view model variable. This screen should follow that convention so it can drive its form through bindings rather than manual view lookups.

The way to get there is to declare a viewModel variable of type StoreSettingViewModel in the activity_store_register layout. That yields the protected @Bindable mViewModel field, an abstract setViewModel and a nullable getViewModel on the binding class. The toolbar field and the constructor signature stay as they are. The activity then needs to call setViewModel and probably set a lifecycle owner. It is worth checking that StoreSettingViewModel exists in ui.store.setting. A test should confirm the generated Impl compiles and that getViewModel returns whatever was set.